The `contentPadding` field on `SurfaceContentLambda` is declared as `ColorScheme`, and its `shapes` field as `ShapeTokens`. Neither matches what is actually stored there. The same misnaming runs through several other composable lambdas: a type called `ColorScheme` in those places really holds a modifier. This makes the code misleading to read and easy to misuse. `SurfaceContentLambda` should declare these values with their real types, consistent with the sibling lambdas, and its behaviour should not change.

`SurfaceContentLambda` captures a group of values as public fields. In both branches of its variant switch it copies them into locals before calling into the composer. Two of these field types are wrong. `contentPadding` is typed `ColorScheme`, but the same misnamed type appears elsewhere in places that clearly work with modifiers. For example, `FlowCollect.materialize` and `ProviderBuilder.createProvider` results and `withTag` chains are all being retyped to `Modifier` in the neighbouring files. So `contentPadding` should be a `Modifier`. `shapes` is typed `ShapeTokens`, but the value it carries is of type `u30`. The name `u30` is unclear, but it is the type the callee probably expects.

The fix is to retype the field declarations and the matching local variables in both the `case 0` and `default` branches, so each local agrees with its field. I am not adding casts or wrappers. A cast would keep the wrong declared type and only hide the mismatch. Retyping the declarations makes the compiler check every assignment. The other captured fields keep their types, and so do `changedFlags`, `defaultFlags` and `variant`.

Whoever constructs `SurfaceContentLambda` and writes these fields must now pass a `Modifier` and a `u30`. I still need to check those call sites, along with whatever function the branches forward these locals to, and confirm that its parameter types agree. I am retyping the other lambdas in the same pass so that no mismatched `ColorScheme` is left between them. For tests, I would compile the whole set to prove that the types line up. I would also invoke the lambda for both the `case 0` and the default variant with a real modifier, and check that the composable receives the same values as before.